The achievement date dialog shows no words anywhere. The dialog has no title, the year field has no label, the "no date" chip is blank, and both action buttons, cancel and save, are empty. A user sees an unlabeled box with unlabeled controls and cannot tell what is being asked or which button commits the choice. Screen readers have nothing to announce either. The dialog needs visible, localized text: a title that asks for the date, a label on the year field, a caption on the option that clears the date, and readable cancel and save buttons.

Right now `AchievementDatePicker` builds its `AlertDialog` with empty content lambdas in several places. The `title` slot is `{ }`. The year `OutlinedTextField` has `label = { }`. The precision-3 `FilterChip` with test tag "date-no-date" has an empty label. The `actions` row holds a `TextButton(onClick = onDismiss)` and a `Button` tagged "date-save", and neither has any content. The behavior already works: `precision` and `selected` drive what is enabled and what gets passed to `onApply`. Only the text is missing, so tests that find nodes by tag pass while a person gets nothing to read.

My fix is to fill each empty slot with `Text(stringResource(...))`. The title uses `R.string.date_question`, the year label `R.string.date_year_field`, the clear chip `R.string.date_clear`, and the two buttons `R.string.cancel` and `R.string.save`. I use `stringResource` rather than literals because the rest of the UI resolves text through `R` resources, which keeps translations working. The content of `cancel` and `save` still needs a check in the resources, since other screens probably use them for the same meaning. The date-specific keys `date_question`, `date_year_field` and `date_clear` have to exist in the string resources, including every translated locale. Otherwise the build fails or falls back to the default language. I am not touching the enabled rule on save (`selected != null || precision == 3`) or the year filter.

Tests should find the chip by "date-no-date", the save button by "date-save" and the field by "date-year", and assert each node shows the resolved text. They should also check that the dialog title and the cancel button show their strings. The existing behavioral tests should keep passing unchanged.